Several local variable and field names in the home server class do not describe what they hold. The singleton field is called `the`, the instance in `main` is called `listener` even though it is the server, and the list of lines read from the own-devices file is called `loadFile`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the home server class, `getInstance` lazily creates the singleton and stores it in a static field named `the`. It calls `init()` on it, does the bus setup and returns it. `main` casts that result into a variable named `listener` and calls `searchDevices(false)`, although the object is the server itself, not a listener. When reading "OwnDevices.txt", the result of `RenbeLioUtils.loadFile` goes into `loadFile`, which reads like a method name, not a list of lines. None of this is a bug, but each name misleads the reader.

I'll rename `the` to `instance`, `listener` to `homeServer` and `loadFile` to `lines`. This is the same naming cleanup being done in other classes, such as `ddd` becoming `label` and `setterName` becoming `getterName`. The field is private static, so no code outside the class can refer to it. The other two are locals, so nothing else needs to change. I'll check that every use of `the` inside `getInstance` is updated, including the null check, creation, `init()` call and return. I'll also confirm that `instance` does not clash with another member. `BusHandler.instance()` is a method call on another class, so it is not affected. No new test is needed, but existing startup and device-search behaviour should stay the same, and the code should compile.